FragmentFacility calls Joda-Time and DrawerLayout through methods and a type whose names are unclear single letters, such as `n`, `m`, `i`, `a`, `e`, `B`, `d`, and an imported class called just `a`. These names probably do not match the public API of the libraries the project builds against. As a result, the fragment is hard to read and likely fails to build.

The fragment should use the libraries' documented names and keep its current behaviour:

- A date picked in the dialog appears as "dd MMM yyyy".
- The picker opens on today and is limited to the next 14 days.
- The filter button opens or closes the end-side drawer.

Today `onDateSet` builds the chosen date from `DateTime.now()` with a chain of calls named `n`, `m` and `i`. It passes `monthOfYear + 1` because the picker's months start at 0, then formats the result with `a("dd MMM yyyy")`. During setup, two values typed as an imported class named only `a` hold today and today plus 14 days. Their year, month minus one and day come from `B()`, `m()` and `i()`, and feed `newInstance` and the picker's `c` and `b` calls. The filter click handler tests the drawer with `d(Gravity.END)` and opens it with `e(Gravity.END)`. None of these names says what it does, and they are probably not in the libraries' public API, so this code is the cause of the problem.

I will map each call to its real name by reading the arguments and the surrounding comments:

- `withYear`, `withMonthOfYear` and `withDayOfMonth` build the date, and `toString(pattern)` formats it.
- `plusDays(14)` gives the upper limit.
- `getYear`, `getMonthOfYear` and `getDayOfMonth` supply the picker's numbers.
- `isDrawerOpen` and `openDrawer` handle the drawer.

The import becomes `org.joda.time.base.BaseDateTime`. `DateTime` is a subclass of it, and the getters are reachable through it, so the local variables can stay typed that way instead of moving to `DateTime`.

The picker's own `c` and `b` calls stay as they are. Their names are unclear too and still need a look. The plus-one and minus-one month handling must not change. The setter order also matters: year, then month, then day. As I understand Joda, the year and month setters clamp the current day-of-month when it does not exist in the target month, for example on the 31st or on February 29. The day chosen in the picker is then applied last, so the result should be exactly the date picked. Setting the day before the month could fail or land on the wrong day.

The same renaming is needed in FragmentSearch, FragmentGrid and FragmentSignupPersonal, because they use the same date calls. Tests should pin down four things:

- `onDateSet(view, year, 0, 5)` fills the label with "05 Jan" followed by that year.
- A pick on the 31st of a 31-day month works when today is in a shorter month.
- The dialog's lower and upper limits are today and 14 days ahead, with months given zero-based.
- The filter button alternates between opening the end drawer and closing it, with the lock mode set to match each time.